The player ad view no longer needs to sit behind a separate ad-view abstraction: callers now refer to the concrete player ad view directly. The view still has to expose its ad layout and itself to those callers, and the module has to build cleanly.

PlayerAdView currently marks getAdViewLayout (which returns adView) and getAdImpl (which returns this) as override, so they satisfy members of a supertype. The code that uses the view now imports player.ad.ui.PlayerAdView under the ClientAdView alias, so the old ClientAdView abstraction is probably no longer declared as a supertype here, or no longer declares these members. Either way, the override modifiers would then fail to compile.

The smallest fix is to drop override and keep both functions as ordinary public members, with the same names and return values, so existing calls keep working unchanged. I could delete getAdImpl, since it only returns this, but callers may still use it, so that needs a look first. I also still need to confirm that the class header no longer lists the old supertype. A test should check that getAdViewLayout returns the adView instance and getAdImpl returns the same PlayerAdView. The pauseAd and onMeasure paths stay as they are.